The lifestyle fragment no longer fits the rest of the app. It still refers to the old `ApiEndpoints.BASE_URL` and `ApiEndpoints.LIFESTYLE_POSTS` and imports `NewsAdapter` from the `adapters` package. The other fragments have moved to a shared set of endpoint names and adapter packages. The lifestyle tab should build against the current names and keep loading the same category pages for both paging and refresh.

The fragment builds its request URL in two places, `loadNextPage`-style paging and the refresh that always asks for page 1. Both concatenate `ApiEndpoints.BASE_URL + ApiEndpoints.LIFESTYLE_POSTS` with "=" and the page number. The sibling fragments now use `ApiEndpoints.apiBaseUrl` plus a per-category page constant: `postsCategory724Page` in FeedFragment, `postsCategory5Page` in IndiaFragment2 and `postsCategory1361Page` in WorldFragment2. The old names are probably gone from `ApiEndpoints`, so this file has to follow.

For lifestyle I pick `postsCategory8Page`. I still need to check in `ApiEndpoints` that it is the lifestyle category and that it ends with the page query parameter name, since the existing comment relies on that. I keep the "=" + page and "=1" form unchanged, so paging and refresh behave as before.

The `NewsAdapter` import moves to `com.dordatra.newsato.c`, alongside `SliderAdapter`. I should confirm the adapter's constructor and usage there match what this fragment calls.

A test should check two URLs. Page N should produce `apiBaseUrl + postsCategory8Page + "=N"`, and refresh should request "=1" without changing `pageNumber`.